When a BLE message arrives in several packets and the device sends one of them again, for example after a retransmit, the duplicate is processed as if it were new. The reassembled message can then come out wrong. Repeated packets of a message already received should be ignored. After a resend request, reassembly should start again from the current packet.

In distributeBleData, each incoming packet is first checked to see whether its seq exceeds the total. If it passes, the code marks findAckFlag[header2.seq] and goes on to read remainderCount and accumulate the data in bleDataArrayList. Nothing checks whether a packet with that same seq is already in bleDataArrayList. A retransmitted or repeated packet therefore gets added a second time, which probably breaks the count of received pieces and the concatenated payload. I'll go through bleDataArrayList before the flag is set and return early, with a debug log, if any stored packet's header.seq equals header2.seq. A bitmap of seen seqs is another option, but the list already holds exactly the packets received, so scanning it keeps one source of truth. The lists are small, so a linear scan is fine.

The resend branch also matters. It sends command 0x42 for the missing range and sets isNeedResendDrawPoint. Once the duplicate check exists, stale entries would cause resent packets to be rejected. So at that point I clear bleDataArrayList and seed it with the current bleData. A test should send the same seq twice and confirm it is stored only once. A second test should confirm that packets arriving after a resend request are accepted.